The match plan form plugin reuses vague local names in several places. A string called `str` holds the stored match rule JSON in one method and the built display caption in another. Three field-listing loops use a boolean called `flag` for whether a filter field's property alias is empty. Reading these methods means tracing each variable back to its source. I want these locals to have names that say what they hold, so the rule loading, rule saving and field listing logic reads clearly. Behaviour must stay exactly the same.

When the plugin opens, it reads `customParams.get("matchplanInfo")` into a local named `str`. If that value is non-null and non-blank, it is parsed with `SerializationUtils.fromJsonString` into a list of maps, and each map fills a new `entryentity` row. When the user confirms, another method walks the entry rows and builds a `StringBuilder` caption. It keeps that caption in a second local, also named `str`, then puts the JSON of the row maps under `matchplanInfo` and the caption minus its first five characters under `displayInfo`. In three separate loops over `FilterField` objects, `field.isFieldPropAliasEmpty()` goes into a boolean named `flag`, and only fields where it is false are offered.

The trouble is only in naming. `str` means two different things in two methods, and neither meaning shows in the name. That matters most in the return path, where `str` sits right next to `jsonString` and `list` and is easy to confuse with the serialized rule string. `flag` hides that the condition is about an empty property alias. The comments around these lines already explain what the values are. That is a sign the names should carry that meaning themselves.

I will rename the opening-side local to `matchPlanInfo`, to match the custom parameter key it is read from. I will rename the return-side local to `displayInfo`, to match the data key it is written to. Tying each local to its key makes the data flow readable without extra comments. For the booleans, `aliasEmpty` keeps the `!aliasEmpty` test natural to read. I could instead inline `!field.isFieldPropAliasEmpty()` straight into the `if`. That changes the structure of three loops, including the one under the `fieldLoop` label, so I will keep the local and only change its name. I will use the same name in all three loops so they stay parallel.

Each renamed variable is a method-local, so no other file or field refers to it. The keys `matchplanInfo` and `displayInfo` stay as they are, because the parent form probably depends on them and they are part of the contract between the two forms. Every use of each local has to be updated together: the null check, the `trim()`, the `fromJsonString` argument, the builder assignment and the `substring(5)` call. I also need to check that neither new name shadows a field or another local in the same method. `displayInfo` is declared and assigned in one method only, so it should not clash.

This work is a rename and nothing more. The `substring(5)` call keeps its current behaviour. The nearby comment already notes that it throws when no " and " prefix was written. That needs its own fix and its own test, and mixing it into a rename would blur both changes.

Since behaviour does not change, tests should pin down that it stays the same. Opening the form with a stored `matchplanInfo` JSON should create one entry row per map, with the same field values as before. Opening with null or blank input should create no rows. Confirming with populated rows should return identical `matchplanInfo` JSON and `displayInfo` text. The field-listing combos should offer only fields whose property alias is not empty. A clean compile plus these checks will confirm the renames are complete.